The activity code is full of noise the IDE and lint keep flagging. There are explicit casts on every findViewById lookup, a bare 0 passed as the SharedPreferences mode with a comment explaining that it means private, and redundant parentheses or toString calls around OkHttp response bodies. This happens in the authentication screen and in the other activities that use the same patterns. We want these warnings gone and the code easier to read, with no change in behaviour at runtime.

In Authentication.init() every view lookup is cast by hand: the ProgressBar, the try-again TextView, the date and time TextViews, and the title. The toast message lookup in the permission handler is cast the same way. On current support-library and SDK targets, findViewById is generic and infers its return type from the assignment, so these casts are redundant and lint marks each one. The preferences call passes 0 and relies on a comment to say this is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in the code itself, so the comment can go. The JSON parse wraps response.body().string() in parentheses that do nothing.

I'm keeping the scope to cleanup that cannot change behaviour. The null check on the toast's message view stays exactly as it is, because that lookup can still return null. The type on the left of each assignment is unchanged, so inference still gives the same types. MODE_PRIVATE has the value 0, so the same preferences file is opened in the same mode. I'm not touching the HTTP or JSON logic.

The same patterns show up elsewhere. Register has a cast TextView lookup. NewCameraActivity calls toString() on the String returned by string(), which only adds noise. I'll tidy both in the same pass. No test can tell the new code from the old. The check is that the project still compiles, these lint warnings disappear, and the authentication screen still loads its views and saved preferences.